The clip push screen no longer builds against the video player, which now exposes its completion, error and prepared listeners as Kotlin properties instead of setter methods. The screen should attach the same three listeners, with unchanged behaviour, so video playback keeps working.

Today the fragment wires the player by calling setOnVideoCompleteListener, setOnVideoErrorListener and setOnVideoPreparedListener, each with an object expression. The player class now probably declares these as Kotlin var properties. Kotlin code cannot call a Kotlin property's accessors by their setter names, so these calls stop compiling. I could add explicit setter methods to the player, but those would clash with the JVM signatures the properties already generate. Plain property assignment is the idiomatic fix. The same conversion is needed in ClipTabFragment, RClipTabFragment and DownloadPlayerActivity, including the adapter mListener calls in the two fragments.

I keep the object expressions rather than switching to lambdas. These listener interfaces are Kotlin interfaces, and lambdas probably won't SAM-convert to them. That is why the lambda call sites elsewhere become explicit objects. Behaviour must not move. Completion still returns true, an error still calls showVideoPlayerErrorStatus, and prepared still hides mVideoCoverRl. A test should check that each callback fires with exactly these effects.